The test helper that waits for a background light thread only polls its condition. Work the thread hands back to the main thread never runs under Robolectric, so the awaited state never arrives and tests time out. Waiting should also drain main-thread work.

Torch.await loops until the condition holds or the deadline passes, sleeping 2 ms per round. It does nothing to advance the main looper. Under Robolectric, anything a worker thread posts to the main thread sits in the paused main looper until the test idles it. So if the light thread flips the torch and then posts a UI update or state change, the condition may never become true inside await, and the call returns false. Tests that depend on that hand-off probably fail or flake.

My fix is to call shadowOf(Looper.getMainLooper()).idle() on each pass before the deadline check, so queued main-thread work runs while we poll. The other option is making every caller idle the looper before awaiting, but that misses posts that land mid-wait. Idling inside the loop catches work posted at any time. await runs on the test thread, which is the main thread, so idle() is legal there. The doc comment needs updating to say that main-thread hand-offs are drained too. Tests should check that state set via a main-thread post from the light thread is seen within the timeout.